Reading an enum datatype from a string in the factory's datatypeFromString (for example AlertType) fails badly on a bad value. An unknown name or a null string escapes as a raw Java exception. Instead, the caller should get the usual "not a valid enumerator" error naming the value and the datatype.

Right now, case 3 passes initialValue straight to AlertType.valueOf and then checks the result for null so it can throw the ImfMsg enumerator error. That null check never fires. Enum valueOf throws java.lang.IllegalArgumentException for an unknown name and NullPointerException for a null name, and it never returns null. The project's own com.valmeto.core.exception.IllegalArgumentException is therefore unreachable, and callers see a bare JDK exception with no datatype name. The comment even says an unknown name "makes valueOf throw."

I wrap the valueOf call and catch both exceptions, leaving result null so the existing null check and message do the reporting. I could instead throw from inside the catch. Keeping the null-check path means every enum case in the other factories can follow the same pattern, and those get the same fix. A test should check three things: an unknown name and a null input both produce the ImfMsg enumerator error carrying the value and datatype name, and a valid name such as "NODE" still returns the constant.